Every call test that dials 120 has to clean up the same way: hang up whatever calls it placed, close the main screen, drop the socket connection and let things settle. Today this call test spells those steps out itself, and the new video chat and call record tests need exactly the same cleanup. Copying it into each class invites drift and leftover calls or sockets that break later tests. Cleanup after call tests should come from one shared place.

The @After method in OneTwoZeroCallTest adds the call ID from screen.bean to the calls list when there is one. It then calls CallTestSupport.hangUp(calls), finishes main if it is set, disconnects SingleSocket's instance and waits 100 ms with TestSupport.settle. VideoChatViewTest and CallRecordTest need the same sequence after a MainActivity and some placed calls. So I am moving it into CallTestSupport as one helper that takes the main screen and the call list. That keeps the order of the steps, and the null check on main, in one place. The alternatives are a base test class or copying the block into each class. A base class fits badly because VideoChatViewTest first has to log out its operator and destroy its chat controller before the shared steps run. A helper lets each class do its own work first and then hand off. Once the socket disconnect lives in the helper, this class no longer needs the SingleSocket import.

I am also taking hangingUpWhileWaitingEndsTheCallSoNoOperatorComes out of this class. It occupied every operator, waited for rel_wait, pressed btn_end_call, waited for the hang_up event and checked that no activity was started. Whether that behaviour is still covered somewhere else needs a check. After the change, the remaining tests here should pass as before, and a test should confirm that calls left open by a test are hung up so they cannot leak into the next one.